The offline map picker can't get its view model. Its view model class isn't registered with the screen view-model component, so the picker fails to show the catalogue maps that cover a framed area. As a result, a paid user can't pick, name and queue an area for offline download. The picker needs to be reachable through the same view-model lookup as the other screens.

ScreenViewModelComponent keeps two registries. One is a key set that marks which ViewModel classes it supplies. The other is a provider map from class to factory, with a comment on each entry saying what that screen's model draws on. HeatmapViewModel and TourDetailEditViewModel are already in both, but OfflineMapPickerViewModel is in neither, so the factory has nothing to hand the fragment. I'm registering the picker in both places. Its factory only needs the map catalogue, so it builds OfflineMapPickerViewModel directly from appComponent.mapStyleRepositoryProvider, cast to MapStyleRepository. I'm not adding a graph helper the way HeatmapGraph.viewModel does, because a single dependency doesn't justify one.

Adding only the key or only the provider would probably leave the lookup half-broken, so both entries go in together. The fragment's injector wiring is elsewhere and still needs a look. A test should cover the full flow. A paid user opens the picker over MainActivity, frames the Karwendel, names it and confirms; the area should then be queued and listed as downloading. An unpaid user should get the offline-maps purchase instead.